When a relay runs alongside two other relays, every code it hands out should name that relay: the first digit, taken modulo three, should equal its server index. No test covers a three-server setup for either the v12 or v11 protocol, so a regression here would go unnoticed.

The existing v12 tests probably run a single relay, or at most a pair. With two servers, a first digit taken modulo two can match the expected index by luck often enough to hide a wrong mapping. Three servers give a stricter check. I am adding a test that starts a third RelayServer with "server_index=2" and two relay URLs built by RelayServer.relayUrl for the peers. It then exports a code against cert 100 times and asserts that the first digit minus '0', modulo 3, is 2. I also pass "auth_block_size=1", which probably makes each export draw a fresh code rather than reuse one from a block, so the loop covers many codes instead of one.

The server is stopped in a finally block so its port is released even when an assertion fails. The same check belongs in the v11 test class, using request() in place of export(), so both protocol versions are held to the same rule. I am not sure why the second peer URL is built with index 2, the same index as this server. I should look at what relayUrl's arguments mean before relying on that.